Saving the account's QR code image to a file never closes the output stream, so file handles can leak. If writing fails partway, a broken or partial PNG is also left on disk. Fix this so the stream is always released and a failed save leaves no stale file. Separately, stop negative country codes from overwriting the country stored in the shared history entry.

The QR-code export deletes any existing file, opens a FileOutputStream, compresses the bitmap from getQRCodeImage into it as PNG and records the path. Nothing ever closes the stream, on success or on failure. When an exception occurs, retString becomes null but the half-written file stays behind. I'll declare the stream before the try block and close it in a finally clause. If close throws an IOException, I'll treat that as a failure too, because buffered bytes may not have reached disk. After the try, if retString is null and the file exists, I'll delete it so callers never find a corrupt image at the expected path. I prefer this to try-with-resources because it lets a close failure null the result explicitly. A test should check that a failing bitmap or stream leaves no file and returns null.

In the history update, the check is getAccountCountryCode() != 0, so a negative code would overwrite mHistory.mCountry. Using > 0 means only a positive code counts as a real value, which matches the comment that empty fields keep the saved entry.